The double-slider seek bar widget has a low and a high value text field next to the slider, but typing into either field does nothing: the slider does not move and the typed value is lost. Edits to each field should be applied to the matching end of the range as the user types, with the low field driving the lower bound and the high field driving the upper bound. Text-change handling should also still feed the app's existing load-tracking aspect like other tracked handlers do. Separately, the widget needs a harmless default slider listener so nothing breaks when no caller listens.

Right now the widget class extends LinearLayout and carries a protected no-argument constructor, but it has no text-change handling. Nothing links the two input fields to the underlying DoubleSliderSeekBar, so edits stay in the fields and the range the user sees on the slider drifts from the numbers typed. There is also no listener to hand the slider when the caller has not supplied one.

What I need is two TextWatcher implementations, one per field. They differ only in which bound they set, so both call a shared static helper, CustomDoubleSliderSeekBar.applyInput(bar, text, isLow), passing true from the low watcher and false from the high one. The clamping and parsing rules then stay in one place. I still need to confirm that applyInput exists with that signature and does the parsing and bounds checks; if not, it has to be written alongside this. Each watcher keeps a reference to its owning bar in a bar field, which the widget must set when it attaches the watchers to its EditTexts. That wiring sits elsewhere in the class and also needs a look.

The project tracks handler timing through TrackLoadAspect, so I route onTextChanged through it the same way other tracked methods are routed. Each watcher builds a static join-point description once in a static initializer via Factory. It describes onTextChanged with its owning class and the parameters s, start, before, count. At call time onTextChanged makes a JoinPoint, boxing the ints with Conversions.intObject. It then calls an around helper that stamps the aspect's currentTime with System.currentTimeMillis() before running the real apply step. I use the aspect's generated field accessor because currentTime is not otherwise reachable from here. Any Throwable from the apply step is rethrown as an IllegalStateException carrying Log.getStackTraceString, so failures surface with a full trace instead of being swallowed. I considered one watcher with a boolean flag, but separate static classes keep each join-point signature tied to a distinct declaring type, which is what the tracking expects.

beforeTextChanged and afterTextChanged stay empty: the value only needs applying once per change, and onTextChanged already receives the current text. I also add EmptySeekBarChangeListener, which implements DoubleSliderSeekBar.OnSeekBarChangeListener with no-op onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so the slider can always be given a non-null listener.

For edge cases, the watchers pass the raw CharSequence through, so empty text, a lone minus sign or a non-numeric paste all reach applyInput. It has to tolerate them without throwing, since any exception would be turned into an IllegalStateException and crash the input path. Another risk is feedback. If applyInput moves the slider and the slider's change callback writes text back into the same field, the watcher fires again. I should check that the write-back either skips when the value is unchanged or detaches the watcher temporarily. A watcher whose bar is still null would also fail, so the field must be set before the watcher is registered.

Tests should check that typing a valid number into the low field moves only the lower thumb and typing into the high field moves only the upper one. Empty or malformed input should leave the slider unchanged without an exception. Each onTextChanged call should update TrackLoadAspect's currentTime. The empty listener should accept all three callbacks without side effects.